A time element with Arabic or Khmer content can crash when a line's split text is empty. Resizing it against the edge limit leaves the wrong size and position instead of restoring them. A rate that is not reapplied after the bitmap is rebuilt should be.

When the content is Arabic or contains Khmer, the line-building path always reads lineText[0]. If lineText is empty, that read throws. I'll read it only when lineText.length > 0 and let the loop continue with the rest of contentList[i]. A test should feed Arabic or Khmer content that yields an empty split and check that layout completes.

In the zoom handler, the horizontal case rejects the step when left + width >= x. Today it does width -= width_r2. That branch probably shifted left forward and shrank width by width_r2 earlier, which I still need to confirm. If so, subtracting again shrinks the element a second time, and left stays moved. Undoing properly means adding width_r2 back to width and subtracting it from left. The vertical case does the same with top and height. Separately, rate(this.rate) runs before zoomOtherSelected and initBitmap, so the rate is probably computed on stale geometry or overwritten. I'll move it after initBitmap. Tests should check that bounds are unchanged after a rejected resize at the edge, and that the rate still holds after a successful resize.